The app has no way to fetch the study content from the server. That content is the home banner for the member's subject, the list of subjects, the member's saved subject choice, the question lists by type, the error-prone questions and the hot topics. The new home and subject-picker screens need these calls so they can load their data.

Right now HttpUtils only wraps endpoints like Shop/addcar and the profile alter call. Each wrapper is a one-line static method that passes a server path, a SubscriberRes and a params map to post. The new screens need more endpoints. TypeActivity loads the subject list, and HomePresenter loads Index/home and saves the subject through Member/userassort. The question screens probably use the Topic endpoints: typea, typebc, barlist, easymistake, types and hot. I'll follow the existing pattern and add one named static method per endpoint. I won't have callers pass raw path strings to post, because the named wrappers keep every path in one place, the way addcar already does. Callers build their params with ToolsUtils.args, so each wrapper takes a plain Map like the others.

These wrappers have no logic of their own, so the main risk is a typo in a path string. Each method should map to its exact path, for example assort to Topic/assort and userassort to Member/userassort. A test could mock post and check the path each method sends.